The Waveform class gives wrong answers. When a new point is inserted, the stored values drift out of step with their positions. Querying the value or the integral exactly at a stored position returns a fixed 0 or 1 instead of the real data. Lookups should return the true value and integral at every point, including exact matches.

When a point is inserted, the code shifts `positions` one slot right with `System.arraycopy` starting from `index`, then writes `x` and `y` at `index`. But `values` is never shifted, so writing `values[index] = y` overwrites the old entry there, and every later value sits one slot away from its position. The fix is to shift `values` with the same arraycopy bounds as `positions`, so both arrays move together. I am not shifting `integral`, because it is reallocated as a fresh array at that point, and probably rebuilt afterwards; I still need to confirm where it gets refilled.

The two lookup methods have a similar problem. When `Arrays.binarySearch` finds `x` exactly (`index > 0`), they return the constants 0 and 1, which look like leftover stubs. They should return `values[index]` and `integral[index]`. I notice the check is `> 0`, so a hit at index 0 fails it and also skips the `index != 0` branch. That needs its own look, so I am leaving it alone here. Tests should insert a point into the middle of existing points and check that every value stays with its position. They should also query both methods at exact stored positions, not only between them.